Several product-list-per-customer lookups still throw UnsupportedOperationException, so any screen or manager call that reaches them fails. The missing lookups are: the customer's line for a product on a date, checked against a type of merchandise; a minimal load of one line by its id; the billing method of the line active today or on a given date; and the first size of the customer's product that is not the star size. Loading a standard delivery's details for a consumption point fails in the same way. These should return real data, with a "nothing found" answer where no line exists.

Right now getProductListPerCustomer, loadPLPCminInfo, both overloads of getPLPCBillingMethod and getFirstSizeNotStar do nothing except throw UnsupportedOperationException with the method name. Callers through the customer manager cannot read a line's EAN or NAN after creating it, cannot get a billing method, and cannot pick a default size. The nearby method that works out the delayed even exchange option shows the convention I want to follow: return -1 when the customer has no such line, not an exception.

Two of these methods ask the same question: which of the customer's lines for a product, size and finishing method is active on a date, with -1 meaning any size or finishing method. I'll route both through getActiveLines rather than writing the date window twice. I still need to check its exact filter semantics and the order it returns lines in, because I take the first line. getProductListPerCustomer first reads the product's TYPEOFMERCHANDISE with selectLong and returns null when it doesn't match the requested type. Otherwise it returns the first active line, or null if there is none. getPLPCBillingMethod with a date returns that line's billing method, or -1 if there is none. The overload without a date delegates with the current time, so the two cannot drift apart.

loadPLPCminInfo only needs to build a ProductListPerCustomer with the id and run the delegate's normal load. That is enough for the codes to be read back. getFirstSizeNotStar is a single query. It joins the customer's lines to SIZEDEFINITION, excludes the size whose CODE is '*', and applies the finishing method only when it isn't -1, which is why that parameter is bound twice. Results are ordered by SEQUENCENUMBER and then CODE so the answer is deterministic, with -1 as the default when no row qualifies. For consistency, PDStandardDelivery.loadDetailsForConsumptionPoint gets the same treatment: it loads the standard delivery and returns it.

Edge cases I'll handle: a product whose type of merchandise doesn't match, which gives null; a date outside every line's active window, which gives null or -1; a customer whose only lines use the star size, which gives -1; and the -1 wildcards for size and finishing method. Ties in size sequence are broken by code.

A test on the price database should insert a product with a known merchandise type and three sizes: the star size at sequence 1 and two others at sequences 3 and 2. It should then add lines with different active windows and billing methods. It needs to pin down that the billing method follows the date, that the first non-star size is the lower-sequence size and not the one inserted first, that filtering by finishing method changes that answer, that a mismatched merchandise type returns null, and that EAN and NAN numbers written on create come back through loadPLPCminInfo. It should also check that a standard delivery loads for its consumption point.